The debug settings feature lives in a bare top-level `debugsettings` package. Its types are named inconsistently, for example `DebugSettingsFragmentComponent` with a `Factory2` factory. The application component should use the debug settings library under the project's normal `com.evtetec.dtci.android` namespace and its regular naming, and wiring should stay the same.

Today `ApplicationComponent` imports `debugsettings.DebugSettingsFragmentComponent` and exposes `debugSettingsFragmentComponent()`, which returns its `Factory2` type. The generated application component imports from the same bare package: `DebugSettings_Factory`, `DebugSettingsFragmentModule`, `DebugSettingsLibraryModule` and others. The library now sits under `com.evtetec.dtci.android.debugsettings` with new type names, so `ApplicationComponent` has to point at `DebugSettingsSubcomponent` and its plain `Factory`. I keep the accessor name `debugSettingsFragmentComponent()` so callers that build the child component probably don't need to change. The doc comment above the accessor still mentions `Factory2`, and that wording probably needs updating too.

The generated component needs matching import changes. Its debug settings provider is built from `DebugSettingsConfigFactory.create(contextProvider, isDebug)` before the config URL provider. That ordering has to hold, as its comment says. A test should confirm the graph compiles and that the debug settings fragment still gets its presenter injected.